The database helper's method signatures and local variables have names that mislead. The clearest case is insert_withdraw: its String parameter is called amount but is stored as the withdrawal option, and its int parameter is a bare "l" but is stored as the amount. A comment is needed just to explain the swap. onUpgrade uses i and i1 for its versions, and a variable called formattedDate holds a time of day. I want names that say what each value is, so callers and readers stop misreading the code. Behaviour must not change.

Today insert_withdraw(String amount, int l) puts l into the "wamount" column and the String named amount into "woption". A comment sits above those two puts to warn the reader. Any caller reading the signature would reasonably pass the amount as the String, which is wrong. In both insert methods, formattedDate is the output of the "hh:mm:ss a" format and goes into the "time" column, so the name hides what it holds. onUpgrade's i and i1 are the old and new versions. Renaming is the fix here. Reordering the parameters would also look tidier, but it would break every existing call site for no gain.

I'll rename the insert_withdraw parameters to option and amount and keep their positions, so the String is still first and the int second. Then the misleading comment can go. formattedDate becomes time in both inserts. onUpgrade's parameters become oldVersion and newVersion, and its body, which drops the tranjection table, stays as is. The column keys, the log tags and the order of values in the log messages all stay the same. Java parameter names are not part of the call contract, so callers of insert_withdraw still compile. I should still check call sites in the withdraw screen to confirm they pass the option text first and the coin count second, as the columns expect.

I'm doing similar cleanup in other screens at the same time, such as the interstitial id variable, the bank form fields, the scratch date and count, and the spin sector and countdown names. The aim is that these are pure renames. A useful test inserts a withdrawal with a distinct option and amount, reads the row back, and asserts that woption and wamount hold the right values and that time is filled in.